The app carries a duplicate screen and context helper, ScreenUtils2. It overlaps with the shared ScreenUtils in the common library and with other app helpers. Call sites should use the shared helpers, so the duplicate can be dropped and one source of truth stays for screen size and context.

SplashAdManager builds its AdSlot for the splash ad with setImageAcceptedSize. It feeds that call ScreenUtils2.getScreenWidth(activity) and ScreenUtils2.getScreenHeight(activity). The common library already offers com.ixbevia.lib.common.util.ScreenUtils. That class takes the same activity argument for width and height, so I can swap the import and the two calls with no other change in this file. Other callers used ScreenUtils2 only for getContext(). Those move to AppUtils.getContext(), so nothing in this file needs a context helper.

The names clash in Java files that already import the library ScreenUtils. UpdateDialog is one: it used DisplayUtils.getScreenSize() and now reaches the app-level ScreenUtils by its fully qualified name. Every remaining ScreenUtils2 import has to go or the build breaks, so a project-wide search is needed. A test, or at least a manual check, should confirm that the splash ad still requests full-screen dimensions. That means width and height come in the same order and match what ScreenUtils2 returned. It is worth checking whether the library version counts the status or navigation bar in the height differently.